The numeric math helpers that implement IMath (the Integer version, and the Long, Short, Byte and Float ones alongside it) name every parameter arg0 and arg1. These placeholder names hide what each argument does. It is unclear which operand is subtracted from which and which argument of mult is the scaling factor, and the comments that explain wrapping and truncation read poorly against them. Please give the parameters meaningful names, consistent across all the numeric types, so the classes read clearly. Behaviour must not change.

In IntegerMath every override shown takes arg0, and the two-argument ones also take arg1. For add, subtract, compare, max and min these are the two operands. For inc, dec, isNan and toDouble there is a single value. For the two mult overloads the second argument is a multiplier, a double in one and an int in the other. The names say none of this. The comments already in the class describe behaviour in terms of "the caller's Integer" and "7 * 0.5", so the code and its explanation don't line up well. The same pattern appears in LongMath, ShortMath, ByteMath and FloatMath, so I am renaming across all of them and not leaving IntegerMath as the odd one out.

I'm using a simple convention: a and b for symmetric binary operations, value for single-operand methods, and value plus factor for mult. I considered names like left/right or minuend/subtrahend, but a and b stay short and work for commutative and non-commutative operations alike. Order is what matters for subtract and compare, and the renaming keeps order exactly, so a - b is still the first argument minus the second. Renaming cannot change overload resolution or callers, because Java parameter names are not part of the signature. The final modifiers stay where they already are, and IntegerMath's add, compare, subtract and dec still have none.

The dec comment is worth a careful look. --value still decrements only the local unboxed copy and reboxes it, so the caller's Integer is untouched, and Integer.MIN_VALUE still wraps to Integer.MAX_VALUE. inc uses ++value the same way. The comments on mult about truncation toward zero and on isNan stay accurate. Existing tests should pass unchanged. If any are missing, they should cover subtract order, dec wrapping at MIN_VALUE, and mult(7, 0.5) giving 3, to confirm the renaming changed nothing.